Nothing currently checks that navigating to the FAQ screen through the main module's router path actually opens that screen or delivers the extras the caller passes, such as "from". A broken route would go unnoticed. We want this behaviour pinned down by a test.

Screens are opened by router path through com.alibaba.android.arouter.b.a.a() rather than explicit intents. The path in question is "/MainModule/activity/ FagActivity", with an unclear space and spelling, and it should lead to FaqActvivity. I want the test to go through the router itself rather than build an Intent by hand. Building one directly would skip the path-to-class registration, which is exactly what can break. I still need to confirm that the registered path matches that string exactly, including the space. A renamed class or a normalised path would make the lookup fail.

In the test, I start a plain Activity with Robolectric and navigate from it with .a("from", 2). I then read the started intent with shadowOf(from).getNextStartedActivity(). The test asserts that the component class name is FaqActvivity and that getIntExtra("from", 0) returns 2. Using a non-default value of 2 shows the extra really arrives rather than falling back to 0. The test file also needs an import of android.app.Activity.